The correction-zone bar's paint method carries leftovers that do nothing. It creates two labels it never uses, casts the graphics object to Graphics2D for no reason, and makes redundant double casts in the percentage arithmetic. The result is compiler and IDE warnings and imports kept alive only by this clutter. Clean it up without changing what the bar draws or where the zone borders fall.

Right now paint(Graphics g1) calls super.paint, then builds a JLabel, sets its background to green, builds a second JLabel, and casts g1 to Graphics2D. Neither label is used after that. The only later use of the graphics object is getFontMetrics, plus whatever drawing follows, and those are probably plain Graphics calls. I still need to check the rest of the method to confirm no Graphics2D-only call relies on the cast. If none does, I can rename the parameter to g, drop the cast, drop both labels, and delete the now-unused Graphics2D and JLabel imports. Allocating two Swing components on every repaint is also wasteful.

The casts in smallCorrectionPercent/100d and noCorrectionPercent/100d add nothing, because dividing by a double literal already widens the operand. The values stay the same, so _smallZoneStartX and _noZoneStartX still truncate exactly as the comment says: 25% of 199 px gives 49. The same kind of tidying goes on in the related frame and rules classes. A test should check that the zone start X values for a given width and the set of painted pixels are unchanged.